The storage options validator can fail with a null pointer error during redo log location validation when the database configuration has no preference settings. It should skip the redo log check in that case, the same way the datafile check above it already does, rather than crash.

At the moment the redo log check calls dbConfigSettings.getConfigPreferenceSettings().isSkipRedoLocationChecks() directly. The comment above it even notes that, unlike the datafile check, it reads the preferences without a null check. When the preferences object is null, validation throws instead of reporting messages. The datafile check evidently uses a local configPreferenceSettings, probably pulled from the same getter and guarded for null earlier in the method, but I still need to confirm that. I'll reuse that local rather than calling the getter again, so both checks read the same value.

With the fix, the redo log check runs only when the preferences exist, skipping is not requested, and redoLogDest is non-null and non-empty. That matches the datafile behaviour of skipping the check entirely when preferences are null, and I'll update the comment to say so. A test should build settings with null preferences and a non-empty redo log location, then assert that validation completes without an exception and without a redo location message. It should also confirm that the check still runs when the preferences are present and skipping is off.